The test driver sometimes fails to follow an activity that starts another and then finishes itself from a background thread. Depending on timing, the driver doesn't see the start and the finish together. It can then miss the hand-back to the result target, or stall waiting. Flows that start an activity for a result and then close should be followed reliably, no matter how the threads interleave.

In the wait loop, after idling the main looper for one frame delay, the driver reads the next activity that `shown` started. Only if nothing was started does it ask `shown.isFinishing()` and check `resultTargets`, which decides whether to switch back to the starter. An activity can start another and then call finish on a thread of its own, so both can land between those two reads. The driver can then see no started intent and yet see the activity finishing. It treats that as a plain finish while the newly started activity is still queued, so the started activity is left unhandled on a later pass.

My fix is to read `isFinishing()` once, before polling for the next started activity, and use that snapshot in the later branch. If the activity is already finishing at the first read, its start has happened and the poll sees it. If the finish comes later, the next loop pass handles it. I keep the polling order rather than adding locks, because the activity's thread is not mine to synchronise.

A test should cover an activity that starts another from a worker thread and then finishes, and check that the driver reaches the started activity and then returns to the starter. The wall tick test is also changing, to scroll the list to the task's row, so it probably walks this same flow.